When the server returns no list8 data, or the list is empty, the screen never gets its refresh message, so the list stays stale. The screen should refresh in that case too. Separately, the static reference to this activity outlives the activity after it is destroyed, which holds onto a dead screen. It should be dropped when that screen goes away.

In the response-handling case, message 100 is sent once for each list8 element that parses, inside the per-element try. The comment says that when list8 is null or empty, 100 is never sent and the list stays as it was. The outer branch has no else, so that path does nothing. I add an else to that condition that sends 100, so the merge and refresh still run when there is nothing to iterate. If every element throws JSONException, 100 is still never sent. That stays as is, and I narrow the comment to say only that. I still need to check that the handler for 100 copes with an empty or null list8.

For the static, onDestroy only unregisters from EventBus. fingerprintActivity is assigned in onCreate and never cleared. I clear it only when it still points to this instance, so a newer instance created before this one's onDestroy keeps its reference. The other statics are left alone, and I update the onCreate comment to match. A test should check that an empty list8 response triggers 100 once. It should also check that destroying an older instance does not null out a newer one.